FavoriteButton exposes its tracking fields (itemName, price, category, subCategory, from, viewType) and its favorites repository as public mutable state. Any consumer of the library can set them. They should be settable only from within the module, keeping the component's public API small and intentional.

Right now FavoriteButton declares itemName, price, category, subCategory, from, viewType and favorites as plain `var`s. In Kotlin that makes them public, with public getters and setters, so they leak into the library's API surface. They look like configuration that code inside the module fills in, not something outside callers should touch. I am narrowing them to `internal` rather than `private`. Module code probably still assigns them, so `private` would break that. Adding dedicated setter methods would grow the API instead of shrinking it. The private fields such as itemId and selected stay as they are. NyBottomSheetDialog gets the same treatment for scrimView and onHiddenListener.

I still need to search other modules and any Java callers for uses of these properties. From Java, `internal` members compile to mangled names, so Java code calling the plain accessors would stop compiling. Those call sites either have to move into the module or go through a proper public entry point. Tests in the same module keep access. A compile check, plus an API dump if the project keeps one, should confirm that these members no longer appear in the public API.